The list adapters use variable names that hide what the variables mean. In the wish list adapter, the favourite flag read from each element is called red_has, and the grid adapter's field that tracks whether cells come from bitmaps or from image URL strings is called temp. The star wish list adapter uses the same red_has name for its favourite state. Anyone reading the binding or counting logic has to trace the assignments to understand the branches. The names should say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today HopeListAdapter reads element.getHasFavorite() into a local called red_has and uses it to choose between the myxin and like_normal drawables on txt_like. Its inner GridViewAdapter has a private int temp. The bitmap constructor sets it to 2 and the String[] constructor sets it to 1. getCount returns bitmap.size() or ADList.length based on it, and getView uses it to choose between setImageBitmap and the URL path. Nothing is wrong at runtime. The problem is readability: "temp" suggests scratch storage, not a mode selector, and "red_has" only hints at a red heart icon. The existing comment above the assignment already has to explain what temp means.

I'll rename red_has to hasFavorite and temp to sourceType, and reword the comment to use the new name. I considered replacing the int with an enum or a boolean, which the two-value use suggests. I'm keeping it to a pure rename: the literals 2 and 1 and every comparison stay the same, so there is no behavioural risk. A type change can come later if wanted. StarHopeListAdapter uses the same red_has name for its final local. That local is read both when binding the icon and inside the click listener to choose post_NoFavorite or post_Favorite, so it has to be renamed consistently in both places, and it must stay final because the anonymous listener captures it.

Since these are local and private names, nothing outside these classes should be affected. I'll still search the project for other uses of red_has or temp in similar adapters so the naming is consistent everywhere. There is no logic to test beyond what exists now. At most, a check can confirm that getCount returns the bitmap list size for the bitmap constructor and the array length for the String constructor, and that a favourited element still shows the pressed-state drawable.